The market list in MarketListFragment reloads from page 1 on every location update that arrives before a fix with an address. Pages the user has already scrolled through get thrown away again and again. Only the first fix and the one that brings an address should reload the list.

Right now the AMap listener in MarketListFragment stores latitude, longitude and city on every fix. If the address is non-blank it stops location. Then, in every case, it sets page to 1 and calls getList(). Fixes without an address keep coming, so each one resets paging and refetches. That wipes out any load-more pages the user has reached. The other location-driven lists (the master, business and search-result screens) have the same pattern and need the same treatment.

I'll add a located boolean to the fragment. A fix with an address still stops location and reloads. A fix without one reloads only if located is still false, and otherwise it returns early. Either way the coordinates and city are already stored before that point, so later requests still use the newest position. I'm not stopping location on the first fix, because the address is still wanted. A test should check three things: the first blank-address fix loads page 1, later blank ones keep the current page, and the addressed fix reloads and stops location.